The slide-up video guide is split across two dialog classes. The touch listener, the data binding and the coins click in the new-user guide all target the older SlideRewardDialogFragment. The other dialog, SlideVideoDialog, has its own inline touch listener. Consolidate on SlideVideoDialog so there is a single slide dialog to keep in sync and track.

Right now SlideRewardTouchListener holds a SlideRewardDialogFragment and reads SlideRewardDialogFragment.DEFAULT_INDEX in onTouch. The generated DialogSlideVideoBinding and its Impl type mClick and setClick as SlideRewardDialogFragment.ClickHandler. CoinsClickListener opens a SlideRewardDialogFragment after the guide closes, and only when WalletHelper reports a supported country. SlideVideoDialog extends BaseBindingDialog, defines a SlideClickHandler, attaches an oddly named inline onTouch class, and splits and strips the sliding-guide config with unclear helper calls. I'm moving everything onto SlideVideoDialog because it already contains the full initView logic. Keeping the old fragment would leave two diverging copies.

The listener takes a SlideVideoDialog and reads its static mode, which is 0. I'm rebasing SlideVideoDialog onto BaseDialogFragment<DialogSlideVideoBinding, BaseViewModel>, renaming SlideClickHandler to ClickHandler so the binding types line up, and wiring SlideRewardTouchListener into slideLayout. The split and replace calls become StringsKt.split and StringsKt.replace. The cash text should still be set only when the split yields exactly two parts. CoinsClickListener now refers to NewUserGuideDialogFragment. Other references to the old fragment still need a look. A test should check the two-part guard, the supported-country gate on coinsclick, and that swiping still triggers the reward.